When a stage scrolls at a speed that does not divide 16, such as 3, map sprites stop appearing after a while. Some enemies and objects never spawn, and the stage cannot be completed as designed. Every map sprite should spawn at any scroll speed.

In the GameEngine, new map columns spawn only on frames where scrollPixel is exactly 0 after advanceMap wraps it. With a speed like 3, the wrap lands on some other value below the speed, so most columns are never checked. spawnIndex then stops moving forward at the first missed sprite, and nothing after it ever appears. The fix is to treat the crossing frame as any frame where scrollPixel is below scrollSpeed. The row window already uses scrollPixel / scrollSpeed, which gives 0 in that range. I also need to check that the spawn x accounts for the leftover scrollPixel. Otherwise sprites would appear slightly off their tiles.

The test starts stage 1 with the app set to "Lives: 20" and sets scrollSpeed to 3 through reflection. It then waits up to 20 seconds for spawnIndex to equal the length of spawnTypes. That pins down that every map sprite eventually spawns. The old condition would stall the index. The test should also still pass at speeds that divide 16.